The ad code logs its Firebase events through several different handles on the App class. The splash open-ad code uses App.analytics. The app-open, banner, interstitial and splash-load callbacks use App.firebaseAnalytics. The extra interstitial code uses App.instance. Because of this split it is hard to tell which object the events go through, and it is easy to break some of them when the application class changes. All ad analytics should go through the one Firebase Analytics instance that the application holds. Event names and the ad flow itself should stay the same.

In SplashOpenAds, every AnalyticsLogger.logEvent call passes App.analytics. That covers the constructor's New_SplashOpen_Call and the dismissed, dismissed-intent, failed-to-show and showed events inside the FullScreenContentCallback. The sibling ad classes pass App.firebaseAnalytics instead. ExtraInterstitialAds and ExtraInterstitialCallback go further: they hand App.instance to the logger, and loadAd even calls logEvent directly on App.instance. It is unclear what App.instance really is there. I want one field, App.mFirebaseAnalytics, to be the single analytics handle, and every call site should point at it.

The fix is only a change of argument at each call. I keep AnalyticsLogger.logEvent and every event string exactly as they are, including the ones built from error codes such as New_SplashOpen_onAdFailed_ plus the code. That way the dashboards see no change. I could add an alias field in App so the old names keep resolving, but that would keep the confusion the cleanup is meant to remove. Pointing every caller at one field is simpler. The rest of SplashOpenAds stays untouched: the 50 ms postDelayed hand-off to StartAct, clearing appOpenAd on dismiss, and the isAdDismissed flags.

One edge case needs a look. The SplashOpenAds constructor logs New_SplashOpen_Call right away, so App.mFirebaseAnalytics must already be set when that object is created. If it is still null at that point, the logger could fail or drop the event, depending on how AnalyticsLogger handles null. I need to check App's onCreate order for that. Besides the files here, other places that read the old field names probably have to move too, so I will search the project for the remaining references. A test should check two things: that each splash and interstitial callback still logs its event name once through the shared instance, and that the splash still moves on to StartAct after the ad is dismissed or fails to show.